When local audio playback fails in the local audio list, the "播放失败" message appears as a plain Android toast. Every other message in the app goes through the project's shared toast helper. This failure notice should look and behave the same way as the rest of the app's toasts.

In LocalAudioAdapter, the catch block around playback prints the stack trace. It then clears currentMaterialId, calls notifyDataSetChanged, and shows "播放失败" with Toast.makeText(getContext(), …, Toast.LENGTH_SHORT). That makes this adapter an outlier. The library already has ToastUtils next to DrawableUtils, Logger and RegexUtils, so the fix is to call ToastUtils.show("播放失败") and drop the android.widget.Toast import. There is no reason to wrap a context-based toast locally or add another helper. The shared utility is probably the one that holds the app-wide styling and handles repeated toasts. It also stops the adapter from needing getContext() for this message.

The reset of currentMaterialId and the list refresh stay the same. The message text also stays the same. I still need to check that ToastUtils.show accepts a plain string and is safe to call from this callback's thread. A test should trigger a playback failure and check three things: the toast appears once with "播放失败", the selection is cleared, and the list refreshes.